Several UI tests check what happens when a backend service can't be reached. Each one copies the same boilerplate: save a MainActivity URL field, rewrite its port to an unreachable one, clear the dialogs, trigger the action, read the dialog text, and restore the URL in a finally block. This is repetitive and easy to get subtly wrong. I want one shared way to run an action against an unreachable service and get back the dialog it produces.

In the Mozambique PIN recharge test, the code saves MainActivity.URL_MOZPINRECHARGE and swaps ":18443" for ":1" so the service can't be reached. Inside a try block it clears dialogs, clicks btnRechargeMozPinReq, asserts "Error, please try again", presses the neutral button and checks that the button and the PIN field are enabled again. The finally block restores the URL. The same pattern appears in the TV Cabo, DStv, login/activation, electricity, report and Aqua tests. Those copies differ slightly: some skip clearDialogs, and the electricity test overrides three URLs at once.

I'll give TestSupport a helper, unreachable(fieldName, action). It takes the URL field name as a string, probably setting the field by reflection, so each caller stops writing its own save/restore code. The helper clears dialogs, runs the action with the URL broken, restores the URL, and returns the dialog text. The caller then asserts on that text.

The later steps stay outside the helper: pressing the neutral button, the enabled-state check and the successful retry. That way the retry provably hits the real URL. Where a confirmation dialog has to be accepted first, that press goes inside the lambda. The tests must still confirm that the URL really is restored, because the success path that follows depends on it.